The store mode QR search screen can't be maintained the way it stands. The camera permission request, the barcode scan callback and the navigation to the store mode home screen all go through opaque names such as `f.c_2`, `yb.a_2`, `yb.b_2` and `bc.e_2`, plus calls like `.a(...)` and `.s(...)`. Nobody can tell what they do, and they break as soon as the libraries move on. The screen should use the real, documented AndroidX and barcode-scanner APIs. Behaviour must stay the same: ask for camera permission, accept only QR codes, and pass the text after "=" as the store code.

Right now the fragment asks for camera permission by passing `f.c_2(0)` to `registerForActivityResult` and firing it with `.a(Manifest.permission.CAMERA)`. The scan callback is typed as `yb.a_2`, and its result type `yb.b_2` exposes the decoded barcode as `result.a`. On a non-empty QR text it navigates through `bc.e_2.e(dataBinding.root).s(...)` with the directions action built from `substringAfter("=")`. From their shapes and the context around them, these are clearly the permission contract, the launcher's launch call, the barcode callback and result, and the nav controller lookup. Their names just say nothing about that.

I map each one onto its public counterpart and leave the logic alone. The permission contract becomes `ActivityResultContracts.RequestPermission()`, which takes a single permission string and hands a Boolean to the lambda that already reads `isGrant`. The launcher call becomes `launch`. The callback becomes `BarcodeCallback`, with `barcodeResult(BarcodeResult)` and `result.result` for the zxing `Result`, whose `barcodeFormat.name` and `text` are already used against `readerType`. Navigation goes through `Navigation.findNavController(root).navigate(...)`. I could have moved to `findNavController()` from the fragment KTX, but `Navigation.findNavController` on the view matches the current view-based lookup exactly and needs no extra dependency. The `ResultPoint` import stays. Other spots in the file, and the wider project, probably still use similar names. I still need to check the decode start call and the `possibleResultPoints` override so they compile against the real library.

The edge cases to keep are these: a text with no "=" is passed through whole by `substringAfter`, an empty text does not navigate, and a non-QR format shows the error and stays on the screen. A test should check that a QR result with "key=CODE" navigates with "CODE", that text without "=" is passed unchanged, that a non-QR format does not navigate, and that denying permission still leaves `isCameraPermission` set as the current branch does.